Each test suite grows its own helpers in the shared Robolectric base class for the app's tests: the P2P tests reach the module by building a bare host activity and calling P2P.start, and the tools tests keep their own copies of keypad pressing, partial-text matching and started-for-result lookup. Screens that finish are never destroyed, and P2PApplication's static state is only reset by the P2P tests. Tests should instead drive the app as a user does, logging in on the main screen and tapping tabs, with common helpers and per-test cleanup living in the shared base.

The shared base class, AppRun, opens each activity with Robolectric.buildActivity(type, intent).setup().get() and keeps no controller. A screen that calls finish() therefore stays created and resumed for the rest of the test. Real Android would pause, stop and destroy it, so any cleanup in onDestroy never runs, and later steps can see stale state. The base also has only narrow helpers. click works from an Activity only and dereferences a null view when the text is missing. shows needs an exact match among the screen's texts. There is nothing for keypads, list rows or intents started for a result, so subclasses such as ToolsRun and P2PTestBase each wrote their own.

I'll keep the controllers in a static list of screens. Each open first walks that list, and any controller whose activity isFinishing is paused, stopped and destroyed, then dropped. Only then is the new screen built. Doing the cleanup lazily on the next open matches the system well enough: a finished screen goes away once the app moves on. I considered adding a teardown pass, but it would miss screens that finish in the middle of a test. I'd also rather not destroy a screen right after its finish(), because a test may still read its result through back() or shadowOf(child).getResultCode(). The list is cleared in the existing reset block, next to ProcessManager.finish and the singleton resets, so controllers never leak across tests.

That reset block is also the right place for P2PApplication's static fields, mUser, mSharedPreferences and p2pAccountID, which are set to null by reflection. P2PTestBase reset only the first two in its own @Before. Main-tab tests now open the P2P module too, so every AppRun test should start clean, and p2pAccountID belongs in the reset as well. Once that is in the base, P2PTestBase can drop its host activity and build the module through mainAs and a tap on 理财P2P.

Next, the helpers move up into the base. startedForResult comes over from ToolsRun unchanged; it skips other request codes, such as a permission request. Keypad pressing comes over as press(View, String...). Its pattern widens to [\d.]+ so an amount like "12.5" is split into single keys. A one-character key splits into itself, so the old length guard is not needed. press calls click(View, String), which now asserts with the texts under root instead of throwing a NullPointerException, so a missing key reads as a failure message. shows takes over showsPart's contains-on-each-text matching, which loosens every existing caller. I need to check that none of them relied on an exact match to reject a longer text. click(Activity, int) resets ShadowToast before clicking, and the toast(screen, button, text) overload does the same, so an earlier toast cannot satisfy the wait. The base also gains tapRow, which waits until the list has the row before performItemClick, plus current, tap and accountTab for navigating the main screen's tabs. layout gets a View overload, and text(Activity, int) now goes through the existing text(View, int).

Because P2PTestBase had a static click(Activity, int), removing it in favour of the base's version changes behaviour slightly: the toast is now reset. The P2P tests' toast waits need a look. MainTabsTest switches to startedForResult and result, and its mall-registration part goes away. Its forResult helper and the p2p intent handling should then pass through open, which now tracks controllers.

For tests, MainTabsTest should still reach P10001 through the tab, and the P2P tests should pass when entered from the main screen. I also want a case where a finished screen is torn down on the next open, and another showing that a second test does not see P2PApplication's user from the first.